The base activity's network check, `isNetworkConnected()`, returns true when the device has no connected network. That is the opposite of what its name says. Every caller has learned to read it backwards: screens bail out with `if (isNetworkConnected()) return` and go on with `if (!isNetworkConnected())`. This trips up anyone reading or adding a tap handler. The guards in the main screen and the other activities look inverted even though they behave correctly. I want the check's name to match its answer so these guards read the way they run, without changing any screen's behaviour.

Today ParentActivity.isNetworkConnected() hands off to StringUtils.isNetworkConnected(). That method returns the negation of isNetworkConnected(BaseApplication.getInstance()), so it answers true when there is no connected network. Its own doc comment admits that callers read it as "there is no network". In MainActivity, every tap handler starts with a guard: the hot map, IPC, promotion, partner, user image, create order, order state, work stats, the customer phone, the banner and notice items, and the onConfirm cases 1, 2, 3, 5, 6 and 7. Each returns early when that method is true, often OR'd with checkDriverVerify() and checkContractDriver(). The one positive use is the 司机课堂 dialog's OK button. It navigates only when the method is false.

The behaviour is right. The name is the problem. A reader sees "return if connected" and either assumes a bug or "fixes" it by flipping the condition, which breaks every screen offline. A no-argument static in StringUtils named isNetworkConnected also sits next to an overload taking a context that returns the real, non-inverted answer. That makes the confusion worse.

One option is to flip the method's result so it matches its name and then negate every call site. That touches the meaning of every guard at once, and any call site I miss silently inverts. Renaming instead keeps the semantics exactly and changes only the label. I'll rename the no-argument static in StringUtils and the ParentActivity wrapper to isOffline(). In MainActivity each `isNetworkConnected()` becomes `isOffline()` and `!isNetworkConnected()` becomes `!isOffline()`, and no condition changes otherwise. Once renamed, the guards read plainly: bail out if offline, proceed if not offline. I'll leave the context-taking isNetworkConnected(Context) overload alone, because its name already matches what it returns. ParentActivity.isNetworkAvailable() stays as it is. Whether the two overlap probably deserves a look later, but not in this change.

I have to be careful with ordering inside the OR'd guards. Some handlers check network first and some check driver verification first. Short-circuiting means a verification dialog can appear before the offline check in main_hot. I keep each operand exactly where it is so the dialogs users see don't change. The onConfirm case 7 combines the offline check with an empty-phone check, and that stays a plain rename too.

Because this is a public method on the base activity, every subclass breaks at compile time until it is updated. That works in my favour, since no caller can be left on the old name. Java callers use `isOffline()`. Kotlin activities such as the register and create-order screens use the property form `isOffline`, while the sign and account screens call `isOffline()`. Several files carry comments that name the old method in explanations like "returns only when isNetworkConnected() returns false", and those comments need the new name. The StringUtils doc comment should drop its apology and simply say it returns true when there is no connected network. I'll grep the whole project for any remaining reference, including reflective or string uses, though I expect none.

A test should pin StringUtils.isOffline() to the negation of isNetworkConnected(context): true with the network down and false with it up. For a screen, a robolectric-style check would be enough. With no network, a tap on main_create_order or a banner item should leave navigation untouched. With the network up and the driver verified and contracted, the tap should route as before.